The sticker retry dialog listener, AdminWhatsappStickerRetryListener, is hard to read and maintain. It reaches into Firebase Auth through unclear single-letter members, such as a field `f` on `FirebaseAuth`, a type `f` and a method `b(false)`. Its null checks go through an equally unclear `k_2` helper. It also computes a local it never uses. The listener should use the normal, readable Firebase and Kotlin runtime APIs so the code says what it does. The retry flow, online and offline, must behave exactly as it does now. The sibling dialog listeners should be brought in line the same way.

Right now `onClick` pulls the activity and template off the listener and runs both through `k_2.f(...)`, which is probably a parameter null check tagged "this$0" and "$template". It also reads `AdminWhatsappStickerActivity.DEFAULT_VALUE` into a local `i` that nothing uses. When the network is available, it shows `loadingAnimation`. It then reads `instance.f` from `FirebaseAuth.getInstance()` as the current user, typed as `f`. If that is non-null, it calls `b(false)` to get a token task and hands it, with the template and activity, to `StickerStatusToggleListener`. When offline, it checks `frameRelative` and the `no_internet_connection` string with `k_2.e`, shows a snackbar, and sets the loader to GONE. The logic is fine, but none of these names say what they mean. Reading a field straight off `FirebaseAuth` bypasses its public accessor.

I plan to swap each unclear member for the public API it matches. The current-user read becomes `FirebaseAuth.getCurrentUser()` returning `com.google.firebase.auth.FirebaseUser`. `b(false)` becomes `getIdToken(false)`, keeping the same non-forced refresh flag. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, with the same tag strings. I will drop the unused `DEFAULT_VALUE` local. I won't restructure the branches or change the comments' meaning, only point the comment at `getCurrentUser()`. Mixing a behavioural change into a naming pass would make review harder.

The same pattern shows up in `TextThemeConfirmDialogListener`, `TextThemeRefreshClickListener` and `LayoutRefreshClickListener`, so they get the same import and call replacements. Any other file still importing `o.l.d.m.*` or `u.v.c.*` needs a look. A test should pin down three things. First, with network and a signed-in user, `getIdToken(false)` is called and the toggle listener is attached. Second, with no user, no token task is started. Third, offline, the snackbar shows the `no_internet_connection` text and the loader ends GONE.